In the billing wrapper, several local variable names say the wrong thing about what they hold. The string rebuilt from the signed data is called `realtyData`. The purchase copied for the UI-thread runnable is `currpp`. The values produced by Base64-encoding the original purchase or SKU JSON are called `decodeJs` or `_decodeOriginJs`, even though they hold encoded text. This misleads anyone reading the consume and reply-building code. I want these locals named for what they contain. The behaviour must stay exactly the same, and so must every string sent to Unity.

The consume path takes `signedData`, turns single quotes back into double quotes, and passes the result with the product ID and signature to the `Purchase` constructor. If parsing throws, it reports a consume failure through `mConsumeFinishedListener` with an `IabResult` of code 6 and the exception text. Otherwise it copies `objPurchase` into a final local and posts `mHelper.consumeAsync` to the UI thread. The name of the quote-restored string, `realtyData`, has nothing to do with its content. `currpp` is unclear at best. Someone maintaining this has to read the surrounding comments to work out that one is the purchase JSON and the other is the purchase being consumed.

The purchase-finished listener is worse, because its name actively contradicts its value. `decodeJs` is assigned `Base64.encode` of the original JSON bytes, using the `mBase64Encode` charset, or an empty string when there is no purchase. It is then written under the "purchaseJs" key in both the failure reply and the normal reply. The two helpers that wrap SKU and purchase details do the same thing with `_decodeOriginJs`, writing it under "JsData". A reader who trusts these names would expect decoded data and could easily wire the Unity side up backwards. So the fix is naming, not logic. I plan to use `purchaseData`, `currentPurchase`, `encodedJs` and `_encodedOriginJs`.

I could also restructure a little. One option is to drop the final copy and capture `objPurchase` directly. Another is to fold the encode into a single expression in the helpers. I'll keep both shapes as they are. `objPurchase` is assigned inside a try block, so it probably can't be captured by the anonymous `Runnable` without that final local. The two-step assign-then-encode in the helpers is harmless. Keeping the control flow identical means the only thing a reviewer has to check is that each rename is complete and consistent.

The main risk is a missed occurrence or an accidental collision with a field, so I'll check that none of the new names clash with members of `iabWrapper`. The JSON keys are a separate matter and must not move. "purchaseJs", "JsData", "sign", "desc", "productID", "ret" and "responseCode" are what the Unity code reads, and renaming a Java local must not touch those string literals. The same goes for the quote swap and for the failure code 6. All of these stay as they are.

The same cleanup is worth doing elsewhere in the project at the same time, for consistency:
- the parameters of `initParameter` in the activity, `Object` and `Func`, which shadow-read oddly;
- the argument of `OnResoult`;
- the activity-result handler local `iabinit`;
- the confirm listener in the permission checker;
- the zip and stream locals in the APK checksum routine;
- the `mJobScheduler` locals in `Sender`, whose field-style prefix is misleading.

Each of those is likewise a pure local or parameter rename, and none changes a value passed to Unity or to the system.

There is no new behaviour to pin down, so the point of verification is that nothing changed. The project must compile. For a given purchase, SKU and consume result, the strings built for Unity should stay byte-for-byte the same: the same keys, the same Base64 payloads, and the same empty-string fallback when the purchase is null. A consume call with malformed signed data should still produce the code-6 failure reply and should not reach `consumeAsync`.